The power-saving and spatialization tracking code relies on types with unclear names: an action class with a numeric suffix and a closeable whose name says nothing about what it undoes. Give them descriptive names so the tracking APIs are readable and easier to maintain, with behaviour left unchanged.

PowerSaving.track registers a battery-saver receiver, PowerSaving$track$receiver$1, built with kind 0. It returns a closeable, PowerSaving$$ExternalSyntheticLambda0, that holds the activity, kind 0 and the receiver. Below API 32, Spatialization.track returns the same closeable with the AudioManager, kind 1 and its device callback. Both take a MainActivityAction1 callback. None of these names tells a reader what the class does. I'm renaming the closeable to Unregistration, which matches its doc comment about undoing a registration, and MainActivityAction1 to MainActivityAction. This is a rename, not a reshape. I'm keeping the odd argument order of target, kind, listener so that every call site keeps the same meaning, and kind 0 stays the value for the broadcast receiver.

The rename has to reach every user. That includes the receiver's cast in onReceive and its comment, the Spatialization imports, and the two Spatialization listener classes. While I'm in those listener classes I'll drop the $ prefix from their onChange fields. Other references, such as the class that builds the activity's actions, still need a search. A test should confirm that closing the returned closeable still unregisters the receiver, and that a battery-saver broadcast still invokes onChange.